The helper-added callback no longer lines up with the rest of the code. It imports the text helper from an old location, and it reads activity fields under names the add-helper screen probably no longer uses. It needs to build against the current helper class and the screen's current field names. After a helper is added, the screen should still show the "added successfully, add another?" dialog with the helper's name.

When a response is successful and has a body, HelperAddDialogCallback reads the name with EditTextUtils.getText(helperActivity.nameInput). It then builds a bundle with title, hint and yes/no labels, and shows a SuccessDialogFragment stored in helperActivity.successDialog. The listener is set to the activity after show(). The text helper now lives in app.helpers.EditTextUtils, and the other callbacks already import it from there. Those callbacks are also being moved to each activity's real field names: et_member_name, tv_date and successDialogFragment on the family screen, and bottomSheet on the vehicle screen. So this callback needs to point at the add-helper activity's real members, which are probably helperName and selectionDialog. I'll check that AddHelperWithDoc declares those members and that they are accessible.

I'm only renaming references. I'm not introducing new fields or adapters, so the behaviour stays the same. The name is still read when the response arrives, the bundle keys are unchanged, the tag is still AddFamilyMemberActivity's simple name, and the listener is still assigned after show(). Nothing happens on a failed reply or when the body is null. A test should check three things: a successful reply with a body shows the dialog with the trimmed name in the title, the activity is set as the dialog's listener, and a null body or failed reply shows nothing.